When someone is already logged in and then registers a second account through WeChat and binds a phone number to it, the saved-account data should keep both accounts. The first saved account must keep its own phone number and not be replaced by the new WeChat one. The 账号切换 screen should list the WeChat-registered account, which has no userid yet, next to the earlier one, with the bound phone shown and marked as the account in use. Without this, switching between accounts is unreliable.

The existing test for binding a phone after WeChat registration starts from a fresh state with no prior login. It checks that the session row in CurrentUserDb carries the bound phone and that User row 1 does too. With only one account saved, that last check cannot tell whether a new saved-account entry was created or an existing one was overwritten. The WeChat account probably reaches the saved-account table without a userid, so any lookup or upsert keyed on userid could overwrite or drop it. That would go unnoticed when it is the only account.

I'll make the test start from a real earlier login: create an account with newPhone(), then log in with it, and only after that run registeredWithWeChat(). User row 1 must then still hold the first phone. I won't just count rows. The more useful check is what the user sees, so I'll open settings, tap the 账号切换 row (index 8 through tapSettingRow), follow to SwitchAccountActivity, and inspect switch_account_lv. I read the second-to-last adapter position, because the last row is probably a trailing non-account entry. That guess needs confirming against the adapter. The row's item_switch_number should be the bound phone, and item_switch_checked should be VISIBLE, which shows that the WeChat account is marked as current.

This needs the static imports for settings and tapSettingRow from AccountSupport, plus the View, ListView and TextView imports. The production side probably needs the account-saving path to create a separate entry when the userid is missing, rather than matching an existing row. I still need to check where that happens. ChangePhoneNumberActivityTest starts from the same kind of prior login and reads the second account at User row 2, so both tests should agree on how saved accounts are numbered.